The password validator writes its error codes into the `ObservableInt` through an unclear call, `c(...)`, instead of the field's ordinary setter. The error and cleared state should be set plainly, so the validation result reliably reaches the bound UI and the code reads clearly.

`StudioRegisterPasswordValidator.validate` walks four cases in order. A null or empty password reports `validate_zero_characters`. A length above 50 reports `validate_maximum_number_characters`. A length under 10, or no letter plus digit, reports `validate_min_password_characters`. Otherwise it writes 0 and returns true. Each case stores its result through `errorObservable.c(...)`, and it is unclear what `c` means on an `ObservableInt`. The data-binding API that observers rely on is `set`, so I'm switching every branch to `set`. That includes the success branch, because writing 0 there is what clears a stale error.

The branch order, the bounds and the return values stay as they are, so validation behaviour is unchanged. The new phone validator interface also writes its messages, or 0 when valid, into `ObservableInt` fields, so other validators probably want the same cleanup and still need a look. A test should check the value left in the observable for each case: empty, 51 characters, "abcdefghij", and "abcdefghi1", which should end at 0.